When a logout push arrives, the app checks with the server straight away and, if the session is still valid, keeps the user signed in. That case is covered. What is missing is the other case: the account has been signed in on another device and the server no longer knows this session. The user should then see the repeat-logoff warning, be signed out once they confirm it, and land on the login screen instead of staying in the main screen with a stale session.

The current push test only covers the harmless path. A keep-alive has just been sent, MainActivity is running, and a logout push triggers an immediate "alive" report carrying the push channel ID. TrackPushMsgRcvr.msRcvLogoutPushMsg stays false and prefs.validUserLog() stays true. Nothing exercises a server that has already moved the account to another sign-in. That path is the one the logout push exists for, so it needs its own check. The app-side handling probably needs a look too, to be sure the check's answer really leads to the warning and the sign-out.

I am extending the same test rather than writing a new one. The setup is the same: a fresh keep-alive, a registered channel ID and a live MainActivity. Running the valid case first also shows that the second push causes a real sign-out and that the flag from the first one leaves nothing behind. The test keeps the MainActivity instance so it can assert that the activity finishes. It calls server.signInElsewhere(EMAIL), pushes logout again, and confirms the dialog whose text is R.string.warm_prompt_repeat_logoff. After that, validUserLog() must be false, main must be finishing, and a LoginActivity start must have been requested.

AccountTest already has the helpers I need as private members: waiting for a dialog with a given message, clicking its positive button and idling ServiceHost, and finding the next started activity of a class. I am moving dialogShowing, clickOk and started up into AppTestBase as protected members, so both test classes share one copy. That means the AlertDialog, DialogInterface and ShadowAlertDialog imports move with them, and PushTest gains the LoginActivity and assertNotNull imports.